Several generated PMML model sources, including the regression table classes, the model classes and a segment predicate, build an object, store it in a local variable, and return that variable on the next line. This adds noise and draws static-analysis warnings. The builders' results should be returned directly, with identical behaviour.

In KiePMMLRegressionTable1.getKiePMMLTable the builder chain, with its numeric, categorical and predictor-term maps, target field "result" and null target category, is assigned to a final local toReturn, and the method then returns it. The variable adds nothing. The same pattern appears in KiePMMLRegressionTable4, in the LinReg and SegmentMiningModelSumSegment0RegressionModel getModel methods, in MiningModelSumSegment0.getPredicate, and in the helpers that return an empty ArrayList. I return the expression directly and leave the builder calls and arguments exactly as they are. I keep the existing comments, including the note about the empty maps.

Semantics do not change. The chain is evaluated the same way, and each empty-list helper still returns a new mutable ArrayList. Reusing a shared immutable empty list instead would change what callers get back, so I avoid that. The current tests that evaluate these models, checking the "result" and "fld4" outputs and the LESS_THAN 50.0 segment selection, should pass unchanged. No new test is needed.